The creator rules tests (blur steps, button status, placeholder rows, the "new" mark) run on Robolectric's default screen size, not on a fixed phone-sized screen. Layout-dependent results can then drift from a real device. These tests should run at a fixed, realistic phone screen size so their results are stable.

DiyRulesTest runs under RobolectricTestRunner with no configuration of its own. Each test therefore gets whatever default device qualifiers Robolectric picks. The rules it checks include placeholder rows and button status in the creator UI. These probably depend on measured width and height, for example how many items fit on a row or whether a view counts as shown. Under a default screen those numbers may not match a real phone, and they can change if the default changes.

I'll add a class-level @Config with qualifiers "w411dp-h891dp". That pins width and height without changing the SDK or the other settings. I'm doing it per class rather than in a global robolectric.properties, because DiyJobsTest is getting the same annotation and other suites probably shouldn't be affected. Existing assertions that assumed the old size need a check against the new dimensions. Whatever in this class depends on layout, such as placeholder row counts, should give the same answer on every run.